Pointer input dispatch keeps its awaiting handlers in a home-grown growable array holder, while the Compose runtime already provides a mutable vector collection for this purpose. Having two parallel collection types makes the node code harder to follow and forces conversions wherever node-tree APIs hand back the runtime's vector. The pointer input node should keep its pending handlers and the per-dispatch snapshot in the runtime's vector type. Behaviour must stay the same: handlers are registered under the same lock, snapshotted before dispatch, walked in reverse on the second pass and forward otherwise.

Right now `PointerInputNode` holds three fields typed as `ArrayPoolHolder`: `pointerHandlers`, `removedHandlers`, and `handlersLock`, which is just another reference to the `pointerHandlers` instance. Awaiters are pushed under `synchronized (this.handlersLock)`. At dispatch time the whole handler list is appended onto `removedHandlers` with `insertFrom(size, pointerHandlers)`, still under the lock. The resume loops then work on that copy outside the lock by reading its raw `elements` array and its `size` field. On the second pass they walk from `size - 1` down to 0, and otherwise they go forward from 0.

The only problem is the type. Compose's `MutableVector` already does the same job, while other parts of the tree code still hand back this holder, for example `zSortedChildren()` and `children()` in the layout and dispatch helpers. Keeping a parallel holder here means two collection types with the same meaning. I want this node to use `MutableVector` directly, along with the other files that build or walk these buffers.

The mapping is one to one, so I am not rethinking the locking or the snapshot scheme. Construction becomes `new MutableVector(new DensityCoroutineScope[16], 0)`, which keeps the same 16-slot initial array and starts explicitly empty. `push` becomes `add`. `insertFrom(size, other)` becomes `addAll(getSize(), other)`, which still appends the live handlers at the end of the snapshot. Reads of `elements` and `size` become `content` and `getSize()`. I could iterate with `forEach` or index through `get` instead of reading the backing array. But the existing loops deliberately read the array once and bound themselves by a captured count, and the reverse pass keeps its `i < elements.length` guard. Staying with `content` preserves that shape and avoids per-element overhead on a hot path.

A few edge cases need care. `handlersLock` must remain the very same object as `pointerHandlers`, because synchronizing on a different instance would silently drop the mutual exclusion between registration and snapshotting. Assigning it from the field right after construction keeps that. The backing array can be replaced when the vector grows. So `content` has to be read after `addAll`, never cached before it, and the code already reads it after the synchronized block. A handler resumed during the walk may register a new awaiter. That lands in `pointerHandlers`, not in the snapshot being iterated, which matches the comment above the block. Wherever the snapshot is emptied afterwards, the clear call also needs to map onto the vector's equivalent, and I still need to check that.

Other classes touch the same buffers and must move together. `SwitchCallback` walks `scopedLocker.f`, `ScrollCaptureHelper` builds its candidate buffer and binds a method reference to its `add`, `TaggedDispatcher` uses one as a delegate stack and as its kind-16 `primary`, and `ModifierLayoutNode` walks z-sorted children. The `BoundFunctionReference` in the scroll capture helper needs its owner class updated so the reference still targets `add(Ljava/lang/Object;)Z`. Any remaining reads of the old field names in those places, such as `items` or plain `size`, probably need a look as well. The type of `scopedLocker.f` and the return types of `children()` and `zSortedChildren()` have to agree with these call sites.

A test should register several awaiters and dispatch an event on each pass. On the second pass, handlers matching the pass should be resumed in reverse registration order, and on the others in forward order. A handler that registers another awaiter while being resumed must not change the current walk, and the snapshot should be empty again before the next dispatch. A separate check should confirm that registering more than 16 awaiters grows the buffer without losing entries.